The single-vehicle location response handler checks for a bare literal 71 to recognise its service. That number means nothing to a reader and can drift out of sync with the service-code definitions. The handler should match against the shared named code for this request instead.

Right now onTaskCompleted compares serviceCode against the literal 71. Only on a match does it parse the response with Gson into MovingVehiclesData and pass it to the presenter's processMovingVehicleSpeedFuelDetailData. Any other code is silently ignored. The literal is the only link between the request and its response, and it stays correct only as long as someone remembers what 71 is. I'll compare against ServiceConstants.GET_lOCATION_FOR_SINGLE_VEHICLE, statically imported from Const. The constant's odd lowercase "l" is awkward, but that is its existing name, so I reference it rather than rename it here.

Behaviour stays the same only if that constant really equals 71. I still need to check its value in Const, and check that the request side sends the same constant. If either still uses a raw number, they could diverge later. Malformed JSON still throws JsonSyntaxException out of the callback, which this leaves untouched. A test should confirm that the named code reaches the presenter with the parsed data and that another code does not.